The refresh-to-top message adapter no longer fits the shared pieces it depends on. The common message view holder, the stationery layout, the custom confirmation dialog and the credit processor now use different member and method names, and the sibling adapters (campus hall, friends news) have already moved over. This adapter still uses the old names, so it is out of step and probably does not build. It should bind rows, draw stationery, show the credit-cost dialog and trigger a credit sync exactly as before, using the current shared API.

This adapter binds a refreshable space message. It applies stationery to the row, sets text size and color on the content text, builds the shared-message text, toggles between a plain title and normal content for link messages, and handles the credit check behind refresh-to-top. Each step goes through a shared object: the view holder and its content holder, the stationery layout, CustomDialog, and the ActionCreditProcessor singleton. Those objects now use other names. The campus hall adapter has moved from stationeryView to stationeryLayout and from applyStationery to invalidate. The friends news adapter now reaches contentHolder.textView and messageLayout. This file still calls the old names.

The change is an alignment, not a redesign, and I keep the behavior of each call the same. After setStationery and the tag, the stationery layout is redrawn with invalidate, as the campus hall adapter does. The layout probably draws the stationery it was given, but I still need to check that invalidate alone paints everything refreshStationery used to. Text size stays in dip and color stays plainTextColor, now on contentHolder.textView. The shared text is still the share text, then " // ", then the body, with a null body replaced by an empty string. It now goes through setTextWithLinks with the same two null arguments. I need to confirm that this method treats those nulls the way setContentText did.

The gray "#dcdcdc" and transparent backgrounds for link messages used to be set on contentHolder.contentBackgroundView. They now go on holder.messageLayout, the same place the friends news adapter resets with setBackgroundColor(0). Both the else branch and the outer else still set it back to transparent, so a recycled row never keeps the gray. I also want to check that messageLayout covers the same area the old background view did, so the highlight does not grow or shrink.

In the dialog, the builder call setValueText becomes setRightTitle. When the dialog already exists, setMessage and setValueText become setContentText and setRightTitleText. The cost still reads "-" plus the amount. The dialog is still built once and reused, so the update path has to change the message and the right-hand value just as the first build does; otherwise a second refresh would show a stale cost. The credit sync call becomes refresh() in both places. One is the branch that shows the wait_sync_credit toast. The other is the error path where the status message equals "98". I assume refresh() does the same job requestSync() did, and that needs a look before I rely on it.

I could add shims with the old names on the shared classes, but that keeps two names alive for one behavior. The other adapters have already switched, so renaming here is the consistent choice. Other subclasses of AdapterSpaceMessage probably need the same sweep, and I should search the project for leftover uses of refreshStationery, contentBackgroundView, setValueText and requestSync.

Tests should cover four things. A row with a stationery name draws it, and the tag holds the Stationery object. A shared message with a null body shows the share text followed by " // " and nothing else, never the word "null". A link row gets the gray background, and the same view rebound to a normal row goes back to transparent. Reopening the cost dialog with a new amount shows the new message and the new "-amount". Finally, a 98 status or a pending credit state should each trigger a credit refresh.